The main screen's code uses placeholder-style local and parameter names that say nothing about what they hold. The click handlers for the Parichay, Mantra Jaap, Aarti and Chalisa tiles take a parameter called `arg0`. The exit-confirmation dialog is built through a variable called `localBuilder`. These names make the activity harder to read and maintain. I want them replaced with conventional, descriptive names, matching the cleanup going on in the related activity, fragment and receiver code. The change must be purely cosmetic: behaviour, dialog text, buttons and navigation stay exactly as they are.

In `MainActivity`, each of the four home tiles (`parichayView`, `mantrajaapView`, `aartiView`, `chalisaView`) gets an anonymous `View.OnClickListener`. Its `onClick` parameter is named `arg0`. Each handler increments `clickCount` and starts an activity such as `FragmentActivity` or `MantraActivity`. The aarti and chalisa handlers also write an `aartiid` value through `editor.commit()`. In the back-press path, if the drawer is closed, the code builds an `AlertDialog.Builder` held in `localBuilder`. It sets the "Confirm Exit..." title, the icon and Yes/Rating/No buttons, then shows it. Nothing is wrong with the behaviour; only the names are opaque.

I'll rename `arg0` to `v`, which is the usual name for a `View` passed to `onClick`. I'll rename `localBuilder` to `builder`. I considered more descriptive names like `exitDialogBuilder`. The builder only lives inside one short else-branch, though, so `builder` reads clearly and matches common Android idiom. For the click listeners, `v` is conventional enough that a longer name would only add noise. None of the handlers appear to read the parameter; they refer to `MainActivity.this` instead. So renaming it touches no logic.

Edge cases are minimal, but I still check them. The inner `DialogInterface.OnClickListener` callbacks already use `dialog` as their parameter name, so `builder` doesn't shadow anything there. I also need to confirm no other `builder` variable is in scope in that method. Every use of `localBuilder` must switch over, including the final `show()` call, or the file won't compile. The same kind of tidying belongs in the sibling files. In `MantraActivity`, the `onPageScrolled` and `onPageScrollStateChanged` parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `ParichayFragment`, `mViewPager` (a local, not a field) becomes `viewPager`. In `RepeatAlarm`, `intent1` becomes `mantraIntent`.

Since this is rename-only, there is no new behaviour for a test to pin down. The checks that matter are that the project compiles and that behaviour is unchanged. Tapping each tile should still open the same screen and store the same `aartiid`. Back with the drawer closed should still show the exit dialog with the same three buttons. Existing UI tests, if any, should pass unchanged.